The app's event bus is reached through a class and annotation with opaque, unclear names, and its register, unregister and post operations show up only as single-letter calls such as `bus.c(...)`, `a(this)` and `b(this)`. Anyone reading `MainActivity`, the service or the map fragment cannot tell what a call does without tracing it. I want every place that publishes or subscribes to bus events to use the event bus under its standard public names, so the code reads clearly and matches the library's documentation. Event delivery and its timing must stay exactly as they are now.

Today `WelriLioService` declares a static `bus` of type `com.google.b.d.f` and exposes it directly and through `getBus()`. Callers use three single-letter methods. `a` is called on start, `b` on stop, and `c` is called with an event object, so these are clearly register, unregister and post. Handler methods carry the annotation `com.google.b.d.m`. In `MainActivity` this covers the location update posted after saving latitude and longitude, the attachment posts in `sendFile`, `updateMessage`, `sendFileMessage` and `sendAttachment`, the `Username` post after sending a packet, and four handlers: `onConnectionEvent`, `onLoginEvent`, `onRefreshEvent` and `onEnterGroupChatEvent`.

Nothing here fails at runtime. The problem is that the names carry no meaning. A reader has to learn that `c` means post and that `m` marks a subscriber. Anyone adding a new handler could easily pick the wrong letter. I will declare `bus` as Guava's `EventBus`, mark handlers with `@Subscribe`, and call `register`, `unregister` and `post`.

I could keep the current type and put a small wrapper with readable method names in front of it. That would only hide the opaque names behind another layer, and the annotation would still be `com.google.b.d.m`. Switching the declared type and the annotation to the public library names removes the indirection. After that, the code and the library documentation use the same words. I am only swapping names. The connection, login and group-chat handlers in `MainActivity` already hand their work to `runOnUiThread` through their own Runnables, and I will leave that as it is, so the thread the UI work runs on does not change.

The main risk is a silent failure. If any subscriber keeps the old annotation while the bus becomes the new type, registering that object will probably not complain. Its handler will simply never receive events. So I have to find every use of `com.google.b.d.m` and every `a(`, `b(` and `c(` call on the bus across the project, not only in this file. That includes `ChatMapFragment`, which registers in its start path and unregisters in `m()`, `ConnectTask`, the static helpers in `WelriLioService` that post `Counter`, `Duration` and `Position`, and `DatabaseJobsTest`. The handlers in `ChatMapFragment` are declared `public final`. I should check that the new annotation is still picked up on those methods. I also need to confirm the Guava eventbus package is on the build path. I will not touch the unrelated `com.google.c.a.a` catch in `register`.

Some call sites use the `bus` field directly and others go through `getBus()`. Both return the same static instance, so both forms only need the method renames. The imports for `Subscribe`, and for `EventBus` in the service, have to be added where they are used. `MainActivity` currently has neither of those imports.

For tests, `DatabaseJobsTest` is the right check. It registers itself, posts `Attachment`, `ThumbnailAttachment` and `GroupChatCreatedEvent`, and then waits for `AttachmentHolder` or `Text` to arrive. If those waits still complete after the switch, it proves that posting through the new bus reaches the service-side subscribers and that their replies reach a test subscriber marked with the new annotation. I would also add a check that an object registered through `register` stops receiving events after `unregister`. That confirms the mapping from `a` and `b` to register and unregister is correct.